JWE encryption with an octet-sequence (symmetric) key only handles AES key wrap. When the requested algorithm is "dir" (direct encryption, the shared key used as the content key), it is still treated as AES key wrap. Tokens using "dir" should be produced correctly.

In JweEncryptor, the branch for an OctetSequenceKey always returns an AESEncrypter built from octetJwk.toByteArray(). Key-size or construction failures are caught, logged with "The AES Key has invalid length", and reported as an invalid length with code 2254. That fits AxxxKW algorithms, but AESEncrypter is probably not built for "dir", where the key bytes are the content encryption key itself. So a JWE header asking for "dir" fails or takes the wrong path. I'll check jweAlgName's name case-insensitively against "dir" and return a DirectEncrypter on the same key bytes. Otherwise AESEncrypter stays as it is.

The check sits inside the existing try, so a direct key whose length doesn't suit any content encryption method goes through the same catch and the same 2254 error. That keeps error reporting uniform. The match is anchored and case-insensitive, so "dir" and "DIR" count and longer names don't. Tests should cover "dir" with a key sized for the chosen enc, "dir" with a wrongly sized key giving 2254, and an AES key-wrap algorithm still going to AESEncrypter.